Monthly alarms fire on the wrong day. A chosen day that has already passed this month schedules the alarm for today or tomorrow rather than for that day next month. The repeat interval is a fixed, odd millisecond value that drifts off the chosen date. A monthly alarm should land on the chosen day at the chosen time and repeat about a month later.

The Monthly branch in Zhouqizuo sets daysAhead to zqzPara minus createDay when the chosen day is later in the month. Otherwise it sets 0, so a past day starts from today, and addOneDay bumps it to tomorrow if the time has also gone. The interval 964130816L is not a whole number of days. BootCompleteReceiver re-arms type 3 with the same constant, so both places need the new interval. I'll start from now and add one month when the chosen day is before today, or is today but the time is at or before now. Then I set DATE to zqzPara and clear addOneDay. For the repeat I'll use INTERVAL_DAY times 30, since AlarmManager only takes a fixed millisecond interval. Days past the end of a short month still need thought: setting DATE probably rolls over into the following month.

The test should pick a day and hour on the wheels and assert the scheduled alarm falls on the 3rd at 21:00. It should also check that the trigger is in the future and no more than 31 days away, and that the interval is between 28 and 31 days, not pinned to one exact value.